The stretch screen's pause-tip pages need to build and run under the module's tests. The fragment's view lookups probably no longer compile now that findViewById results come back nullable. The left and right arrows and the closing card must keep working as before.

In onViewCreated, PauseTipFragment looks up ivGoLeft, ivGoRight and cardView and calls setOnClickListener on each result directly. If the findViewById it resolves against is annotated nullable, Kotlin treats each result as nullable. The direct call is then probably a compile error, and that blocks the module and any Robolectric test of StretchActivity. I could use a safe call, but that would quietly leave an arrow dead if a layout lost the id. requireViewById may not fit the minimum SDK, which still needs a look. The non-null assertion keeps the same behaviour and fails loudly when a view is missing, so I use that.

The click logic itself stays the same. The left arrow does nothing at index 0, and the right arrow does nothing at index 3. Otherwise each arrow calls changeViewPager with index minus or plus one. Tapping the card finishes the whole activity. Other Kotlin fragments in the module probably use the same lookup pattern and need checking too. A test should confirm there are four pages, that each arrow moves exactly one page and stops at both ends, and that the card finishes the activity.